The simulacrum tests each wrap the shared spawn helper in a private one-line alias. In the rewards and saving tests it is called `simulacrum`, and in the projectile tests it is called `owner`. The alias takes only x and z, adds nothing, and hides that every test spawns through the same shared test-host routine. A reader has to jump to the alias to learn that the level is implied. The wanted outcome is that each test spawns its simulacrum visibly through the common helper, with the level passed explicitly. The tests should behave exactly as before.

In RewardsAndSavingTest, a private static method `simulacrum(double x, double z)` just returns `TestHost.spawnSimulacrum(level, x, z)`, reading the static `level` field that setup assigns from `server.overworld()`. It has five call sites. `killerAndChallengerEachGetOneFragment` uses it twice. The drop-at-body test, the simulacrum save/load test and the projectile save/load test use it once each. ProjectileTest has the same thing under the name `owner`. Two names for one operation, each hiding the `level` argument, make the tests harder to scan. They also suggest the wrappers do something the shared helper doesn't.

I want to delete both wrappers and call `TestHost.spawnSimulacrum(level, x, z)` directly at every site, keeping the coordinates exactly as they are. I could instead move one wrapper into a shared base class or rename the helper. That would just add another indirection, though. The shared helper already has a clear name and takes the level, so inlining is the smallest honest form. The fragment-counting helper `fragments` stays. It bundles a real expression (the inventory count of `FRAGMENT_OF_THE_UNORIGINAL`) that the assertions read better through.

Edge cases are mostly about not changing behaviour. The coordinates must be carried over exactly: 11.5/2.5 and 11.5/4.5 for the killer/challenger pair, -20.5/0.5 for the no-eligible-player drop, 30.5/0.5 for the save test, and 50.5/0.5 for the projectile owner. Those positions keep the spawned entities apart, so the `inflate(1)` search for dropped `ItemEntity`s finds only the one expected drop. Passing `level` explicitly is the same static field the wrapper read, so no test sees a different level. In ProjectileTest the nested form `bolt(TestHost.spawnSimulacrum(level, ...), variant, direction)` gets longer but stays readable. The existing `bolt` helper remains, since it does real work: it constructs the bolt and calls `shoot` on it.

Beyond these two files, other test classes probably carry similar private aliases over the spawn helper and should get the same treatment for consistency. Those still need a look. Once the wrappers are gone, any imports used only by them should be checked. `RealmwalkerSimulacrumEntity` is still referenced as a local variable type, so that import stays.

No new test is needed, since this is a pure refactor. The existing assertions are what must hold unchanged. Killer and challenger each get one fragment, and a self-challenged kill brings the killer to two. With no eligible player, exactly one drop lands at the body. The simulacrum's variant and kit assignment survive save and load, and so does the bolt's state. If the suite passes as before, the inlining preserved behaviour.